The item row binding looks up its child views and inflates its layout using bare integer resource IDs. Those numbers say nothing about which view or layout they mean. They also stop matching as soon as the resource table is regenerated, for example after adding or removing a resource. When that happens, bind() starts failing with missing-view errors, or inflate() loads the wrong layout, and the build gives no warning. The binding should refer to its views and its layout by resource name, as the other binding classes in the package are being changed to do. Behaviour must stay exactly the same.

Right now ItemBinding.bind stores a literal integer in id before each ViewBindings.findChildViewById call on rootView, and breaks out of the missingId block on the first null. The later throw reports whatever id holds at that point. inflate calls inflater.inflate with another literal and attachToParent false, then adds the root to parent itself when attachToParent is true. Nothing ties these numbers to real resources, so the compiler can't catch a stale value. The mismatch would only show up at runtime, as a missing-view error, or not at all if some other view or layout happens to have that number.

The fix is to use the symbolic constants from com.weltavel.towncashierdesk.R, so I'm adding that import to the package app.ui.binding file. I'll map each literal to the name it currently resolves to. ItemCardBinding2 uses the same numbers, and I'll check it maps them to the same names: 2131362049 is header_layout, 2131362085 is bodyLayout, 2131362558 is image_one, 2131362594 is option, 2131363405 is album, 2131363490 is camera and 2131363496 is btn1. I still need to confirm the rest against the generated R: 2131363515 as btn2, 2131363757 as third_text, 2131364214 as divider, and the layout as R.layout.item. I'm not using getIdentifier lookups by string, because they are slower and still fail only at runtime.

Several names don't match their fields, for example amountLayout against header_layout, addressText against album, and remark against divider. It's unclear why. I'll leave the field names and lookup order alone, because renaming would change the public binding API. The control flow, the type casts, the plain View lookup for remark and the attach logic all stay the same, so the only thing that changes is how each ID is written.

Other bindings, fragments and adapters in the project are getting the same treatment. Any of them that still hold literals need a look. A test should inflate the item layout through inflate and check that bind returns non-null views for every field. It should also check that a layout missing one child throws an error naming that child's ID. Together these show that the names resolve to the same views as before.